The supply-amount records lack several values that the dispatch and prediction screens need. These are the previous pickup date, the linked e-inventory id, the predicting store's name, and a marker telling the UI which column to highlight in red. Without them, those views cannot show or flag adjusted pickups.

ProSupportTheAmountEntity today carries freshness, predictCode and bctName among its string fields. Its hashCode folds in getPredictCode() and getBctName(). It has nowhere to hold the pickup date a row had before it was moved, the e-inventory record it relates to, the display name of the predict store, or a highlight hint. I'll add four String fields for these: oldPickupdate, einventoryId, predictStoreName and columnRed. Each gets a plain getter and setter, matching the existing style, so MyBatis result maps and JSON serialization can populate them.

I'm deliberately leaving them out of hashCode, and I'll check equals to confirm it matches. The existing hashCode identifies a row by its business key. These fields are display or traceability data, and changing identity could break deduplication in sets or maps elsewhere. The mapper SQL and callers still need a look so they select and fill these columns. A test should check that the new properties round-trip through setters. It should also check that two entities differing only in these fields keep the same hash.